Across the game code, names no longer match what they refer to. The collision interface is called ContactHandler2. The protagonist is fetched through getTileLayer(). The ground-reached callback on the game stage is named endLevel. These names mislead anyone reading the ground-contact logic and the code that calls into it. Rename them throughout so each name says what the thing is, with no change in behaviour.

In this block/ground contact class, the class implements ContactHandler2, a name that gives no hint it is a per-contact callback. The safe-zone check reads the protagonist's body position through GameContext.getTileLayer(), even though the local is tileTop and the value is used as the protagonist's top reference. When the game screen is loading and the last fixture is "Ground", the code calls GameStage.endLevel(). Other code that touches the same objects is being renamed together: getHero(), getScoreTracker(), getBodyRemovalQueue(), getPixelCamera(), plus the GameStage fields. So I only swap references here: ContactCallback as the interface, getHero() for the body lookup, and onGroundReached() for the stage hook. I also fix the comment that names the callback.

This is purely a rename. The halfHeight arithmetic and the loading/"Ground" guard keep their logic, including the existing == comparison on lastFixtureName, which I don't touch here. The interface declaration, GameContext, GameStage and every other implementer of the old interface probably need the matching renames in the same change, or the build breaks. A useful check is that the code compiles with no leftover references to the old names. Beyond that, landing on a Ground fixture during loading should still trigger the stage hook exactly once, and hitting a Block should still call onHit.